The toast helper still looks up its message view with the untyped lookup and then casts the result to TextView. That is noisy and out of step with the cleanup elsewhere in the project. Both places where it inflates the toast layout should use the typed lookup, with no change to how toasts behave.

Today, in both the singleton setup path and the one-off toast builder, the code calls findViewById<View>(R.id.toast_txt) and then casts. The first place uses a nullable cast into textView. The second uses a hard `as TextView`. Both casts are redundant, since the generic findViewById<TextView> already returns the wanted type. So I make each lookup typed and drop the cast. I'm doing this as part of a wider tidy-up that also removes leftover dead statements and duplicate settings in other classes.

One subtlety: the old `as TextView` in the second path would throw if the view were missing. Now the result just flows into a local that takes the platform type, which would likely fail where it's first used instead. The layout is the same either way, so in practice nothing changes. A quick check should confirm that both toast paths still show text centred with a short duration.